When a screen's component tree contains a divider, the screen adapter reads it but drops its content. A `CLCSDivider` node comes back with no divider data: no text, orientation or emphasis. A `CLCSHorizontalDivider` node comes back with nothing beyond its common key and testId. Screens that separate sections with a labelled "or" line, or with a plain rule, therefore lose that information, and writing the screen back loses it too. Both divider kinds should be read and written like the other supported components, so they survive a read–write round trip.

Today `ClcsFragmentAdapter.fromJson` reads `__typename`, key and testId for every component. It then rewinds and reads a concrete fragment only for the types it knows: stacks, spacer, button, text, image component, input, checkbox, modal, toast and icon. When it builds `ComponentFragment`, both `horizontalDividerFragment` and `dividerFragment` are hard-coded to null, and `toJson` has no branch for either. A divider in the response is therefore parsed only for its common fields, and its body is skipped. The class comment lists the supported types, so it also needs updating.

The two divider types differ in shape. `HorizontalDividerFragment` appears to carry only `__typename`, so it needs no reader of its own. When `possibleTypes("CLCSHorizontalDivider")` matches, I can build it directly from the `__typename` I already have, with no rewind. On the write side nothing extra is needed, because the component adapter already writes `__typename`. `DividerFragment` has real fields: `__typename`, a localized `text`, an `orientation` and an `emphasis`. That calls for a `DividerFragmentAdapter` written in the same style as `IconFragmentAdapter`. It uses a `selectName` loop over those four response names, and each optional field is wrapped in `nullable().errorAware().catchToNull()`. That way a bad enum value or a broken text object degrades to null instead of failing the whole screen. For the text I reuse `LocalizedStringHolderAdapter` with a factory for `DividerFragment.Text`, and read it through `obj(true)`, which matches how the other localized-string holders are read.

The two enums come from different packages and have different APIs. `DividerOrientation` lives under `graphql.schema.type`, and its helpers are `fromRawValue` and `rawValue`. `CLCSDividerEmphasis` lives under `models.type`, and its helpers are `safeValueOf` and `value`. I could try to force one shared pattern, but the simplest route is two small `EnumAdapter` instances, each calling whatever its enum provides. I still need to check what `fromRawValue` does with an unknown string. If it throws, `catchToNull` should absorb the error, but I want to confirm that `errorAware` and `catchToNull` behave that way on a plain string, as they do for the other enums.

On ordering: the divider check goes after the icon check and uses `reader.rewind()` like the others, so it reads from the start of the component object. `DividerFragment` and `ComponentFragment` both write `__typename`. On the write side, `dividerFragment` is appended after `iconFragment`. The other fragment writers already re-emit `__typename` in the same way, so this follows the existing pattern and should round-trip.

Edge cases: a divider with no `emphasis`, as in the test, should read that field as null without complaint. A `CLCSHorizontalDivider` must not produce a `dividerFragment`, because its type condition is `CLCSDivider` and the typenames differ. Unknown keys are left to the `else -> break` behaviour, the same as the other adapters.

The existing screen test should gain two nodes after the icon. The first is a `CLCSDivider` with orientation HORIZONTAL and text "or". The test asserts the orientation enum and the text value. The second is a `CLCSHorizontalDivider` keyed "line". The test asserts that its `horizontalDividerFragment.__typename` is set and that its `dividerFragment` is null. The existing write-then-reread check then covers the round trip for both.